The static header and entry accessors in the URL engine's storage code, and the two `Entry` constructors, name their `ByteBuffer` parameter `mBuffer`. Elsewhere in this code the `m` prefix marks member fields, as with `mTimestamp`, `mContent` and `mFlags` on `Entry`. Naming parameters `mBuffer` makes it look as if these helpers touch an object's own buffer when they only act on whatever buffer the caller passes in. That makes the storage layout code harder to read and review. The parameter should be named like a plain local value, with no change in behaviour.

The nested classes describe a fixed on-buffer layout. The header part has a signature, a version, a dirty flag, an entry count and a last-modified time, each at a computed offset from `SIGNATURE_OFFSET`. `Entry` has a timestamp, a content field of `MAX_CHAR_COUNT` chars and a flags long. Each field has a static getter and setter that take a `ByteBuffer` and, for entries, a base address, and use absolute `getInt`/`putLong` calls or, for content, positional `getChar`/`putChar` calls. Every one of these parameters is named `mBuffer`, as is the parameter of both `Entry` constructors.

The name is the only problem. In `Entry`, `mTimestamp`, `mContent` and `mFlags` are instance fields, so the `m` prefix clearly means "member" here. A static method parameter called `mBuffer` breaks that rule. A reader sees `mBuffer.position(...)` inside `getContent` and may think it moves some shared buffer owned by the engine, when it moves the caller's buffer. There is probably a real `mBuffer` field somewhere in the enclosing class. If so, the parameter shadows it in the constructors, which makes misreading even easier.

I'm renaming the parameter to `buffer` everywhere in these helpers and constructors. I considered leaving the static helpers alone and changing only the constructors, where shadowing matters most. But that would give the same layout code two naming styles for the same concept. I also considered turning the helpers into instance methods that use a field directly. That changes the API and how callers hold buffers, which goes beyond a naming fix. A straight rename keeps every signature's type and order the same, so callers need no edits.

The main hazard is a missed reference. If any body still says `mBuffer` after its parameter is renamed, it won't fail to compile if an enclosing field of that name is in scope. It would then silently read or write the wrong buffer. So I need to check every use inside each method, not just the signatures: the loop bodies in `getContent` and `setContent`, the trailing `putChar('\0')`, and the final `position(baseAddress + ENTRY_SIZE)` in the first constructor. I'll search the region for any leftover `mBuffer` once I'm done.

Nothing about behaviour should move. `getContent` still stops at `'\0'` or after `MAX_CHAR_COUNT` chars. `setContent` still writes at most `MAX_CHAR_COUNT - 1` chars plus the terminator. The index-based constructor still leaves the position wherever `getContent` ends it. The position-based constructor still resets to the start of the next entry. The offsets and their comments stay as they are. No other file refers to parameter names, since Java callers pass arguments positionally.

For testing, I need no new behaviour checks, just confidence that nothing shifted. A useful check writes a header and a few entries through the setters into a fresh buffer, reads them back through the getters and both `Entry` constructors, and compares values. It should also confirm that the position-based constructor leaves the buffer at `HEADER_SIZE` plus a whole number of `ENTRY_SIZE` steps. Including a content string longer than `MAX_CHAR_COUNT - 1` would confirm the truncation still holds. If such round-trip tests already exist, passing them unchanged is enough.